The remote-control fragments compare SDK levels against bare numbers like 19 and 26 and pass -1 as a vibration amplitude. Readers have to rely on comments to learn what these values mean. The version checks and the vibration amplitude should use the platform's named constants, so the intent is clear from the code itself. Behaviour must stay exactly the same.

In RemoteControlFragment27, pressIrButton only transmits when Build.VERSION.SDK_INT is at least 19. It tries transmitIr, then vibrates for 100 ms. On SDK 26 and up it uses VibrationEffect.createOneShot(100, -1), and otherwise it calls vibrate(100). The -1 carries meaning only because a comment says it is DEFAULT_AMPLITUDE. The comparisons against 19 and 26 are just as opaque. Swapping in Build.VERSION_CODES.KITKAT, Build.VERSION_CODES.O and VibrationEffect.DEFAULT_AMPLITUDE keeps the values the same. KITKAT is 19, O is 26 and DEFAULT_AMPLITUDE is -1, so the >= bounds and the amplitude do not move. The comment that explained -1 can then shrink to the part about why the branch exists.

The same pattern shows up in the other remote fragments, where bare toast durations, window feature ids and layout sizes are also in play. I am cleaning those in the same pass so the codebase reads consistently. Any new imports each file needs, such as Window or Color, come with that. No test can tell the old code from the new one. What matters is that it compiles and that on-device behaviour is unchanged: no transmit and no vibration below KitKat, and a 100 ms vibration after every attempt at or above it.